The package list in the record sheet is built by merging catalog packages with owned packages and sorting them, but the sort goes through opaque helper calls and a sort type from the model package. It should read plainly and keep a stable, predictable order.

Today the sheet content concatenates catalogPackages with ownedPackages, so catalog entries come first. It then feeds the result through j9.n_2 and a5.b_2 with numeric selectors and sorts with c0.i0_2 wrapping PackageSort(6). The later map casts each element to IndexedValue, so those helpers probably just pair each package with its index. It is unclear what the numeric arguments select, which makes the ordering hard to reason about or trust.

I'll pair elements directly with combined.withIndex() and sort them with a comparator from app.sort, wrapping SortComparator(6) from app.social in place of PackageSort. The downstream unwrapping to JsonObject and the isUserDefined filter stay as they are. I still need to confirm that the new comparator falls back to the index when keys tie, so catalog packages stay ahead of owned ones with equal keys. A test should check that ordering and the filtering for user-defined drinks.